When the app starts, MainActivity should prompt the user to update if remote config advertises a newer version code than the one installed. No test checks this today. A regression could nag every user or never prompt anyone. I want this behaviour pinned down, including the boundary: a remote version equal to or older than the installed one must show nothing.

At start, MainActivity probably reads `update_version_code` from FirebaseRemoteConfig and compares it with the installed version code. It shows an AlertDialog titled with `app_name` only when the remote value is strictly greater. The installed code is probably 132, so I test one value below it, the equal value, and one above. The equal case is the boundary that matters, because an off-by-one comparison would prompt users who are already up to date.

For each non-newer value I start the activity and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Then I set "133", start again, and assert the dialog is showing with the app name as its title. I should check how `remoteConfig.setValue` is provided to the tests. Whatever provides it, the value is shared state, so I clear it in a `finally` block to keep other tests from seeing a stale value. The imports for `RateUtils` and `RateDialog` are no longer used in this test class, so I drop them.